The preferences helper PrefUtil opens its SharedPreferences as soon as the object is first touched. That read depends on the app instance already being available, so any early use can fail. The settings, API client and profile code being added in Kotlin need PrefUtil to work whenever it is first reached. Those Kotlin callers also want to read and write settings such as the base address, language, push token, support number and avatar as plain properties. Existing Java callers of the getter and setter methods must keep working unchanged.

Right now PrefUtil initialises `pref` eagerly by calling `context.getSharedPreferences(prefsKey, Context.MODE_PRIVATE)`. `context` is a getter over `SanaApp.getInstance()`, so it reaches the app singleton the moment the object loads. The object is also about to be used from more places: the new AppPreferences object, an ApiFactory that reads the auth token on every request and the base IP when it builds its clients, and the profile screen. Because of that, the first touch may come earlier than before, probably before the app instance exists. I'll make `pref` a `by lazy` SharedPreferences instead. The file then opens only on the first real read or write, and the default synchronized lazy handles concurrent first access from the network interceptor thread. I need to check that no caller depends on the eager open.

The Kotlin callers want property syntax: `PrefUtil.baseIP`, `lanquage`, `firebaseToken`, `rateCafebazaarEnabled`, `goToInstagramEnabled`, `supportNumber`, `avatar` and `googleAdIdSent`. I'll keep the existing get/set/is functions and add `var` properties that delegate to them. The functions remain the single source of truth and Java callers keep their current methods. A plain property getter would compile to `getBaseIP()` and clash with the existing function's JVM signature. So each accessor gets a `@JvmName` with the bare name. I'm keeping the existing `lanquage` spelling so the property matches its function.

Some property types are nullable where the underlying getter may not be, for example `baseIP` as `String?`. The setters pass nullable values straight through, so I need to confirm each setter's parameter type accepts them. A test should show that writing through a property is visible through the matching function and the reverse. It should also show that referencing PrefUtil without touching preferences does not open the file.